Ad images fetched from a server that sends no Content-Length come out broken. A PNG whose bytes arrive in more than one piece is cut off at whatever had arrived when the download started, so the bottom of the banner is missing or the image fails. A reply that is not a valid GIF, such as a short "Not found" page served as image/gif, still produces an ad with no frames where there should be none. Wanted: images without a stated length are read to the end of the connection, and an image that does not decode yields no ad.

When the connection reports no length, the download code sets `contLength` from `is.available()`. That returns only the bytes already buffered, not the size of the body. For a PNG sent in two parts, only the first part counts. For a GIF it is harmless, because `gd.read(is)` consumes the stream to its end anyway; `available()` only serves as a non-zero signal to enter the decoding branch. So I limit that fallback to `fileFormat.equals(".gif")`. Other formats keep a non-positive length and probably fall to whatever path handles an unknown length; I still need to check that this path reads until EOF rather than giving up.

The read-to-EOF loop in the non-GIF branch has two faults of its own. It stores `bTemp` into `raw` after the try/catch, so the `EOFException` that ends the loop writes the previous byte a second time. It then builds the image from `raw.length` rather than from the count actually read, which passes trailing junk or zeros to `Image.createImage`. I move the store inside the try so only successfully read bytes are kept, and build the image from `raw` with `nRealSize` as the length. I considered keeping `available()` and polling until it stays at zero, but that guesses at timing. EOF is the only reliable end when there is no length.

On the GIF side, `gd.read` returns a status and `getFrameCount()` can be zero, but neither is checked, so a failed decode becomes an empty `images` array. I throw an `IOException` when the status is non-zero or there are no frames. I expect the caller's existing error handling to turn that into a null ad, which is what `selectAd` should return. I should confirm that the exception is caught there and not passed further up. While I'm in this class, `adType == ""` compares references, so an empty platform string falls back to "J2ME" only if it is the very same object as the literal. I change it to a `length() == 0` check.

The test needs a server that mimics a network with no length. It serves a local socket on the loopback address, skips the request headers, writes the header plus the first part of the body, pauses, writes the rest, and then closes. I route requests through it by setting `http.proxyPort`, and restore `Emulator.port` in a finally block so later tests are unaffected.

The first case serves a solid-colour 96×16 PNG split in half and asserts one frame whose bottom-right pixel at (95, 15) has the expected colour. That pixel comes from the late half, so the test fails if reading stops early. The second case serves "Not found" as image/gif, sent in one piece, and asserts that `selectAd` returns null. The new test takes the `h_` slot, so the following test is renamed with an `i_` prefix to keep the ordering.